The About dialog on the blue-ball ONU speed screen is built with builder calls whose single-letter names (d, b, a) make it unclear what each step does. It should read like the standard AlertDialog.Builder usage, with the same title, content, OK button and dismissal behaviour, so it is easier to maintain.

Today the about dialog is built from an AlertDialog.Builder with a chain of calls named d, b, d and a. From the arguments, the chain probably sets the title from R.string.action_about, attaches the inflated view v, adds an OK button with R.string.idOk and an empty listener, and then builds the Dialog. These names are unclear, so I plan to write the chain with the documented builder methods: setTitle, setView, setPositiveButton and create. The empty onClick stays as it is, because the button closes the dialog by itself. setCanceledOnTouchOutside(false) and show() also stay unchanged.

The same unclear pattern appears in other dialogs. BTBlueBallActivity, WanDetailActivity and the various settings popups, such as PopSetDialog and its regional variants, need the same renaming. Their static dialog fields should also be declared as androidx.appcompat.app.AlertDialog, so the build stays consistent. A test should check that the about dialog shows the action_about title, the info view and one OK button. It should also check that tapping outside does not dismiss it, and that pressing OK does.